The adapter requests the next page on its own whenever it binds the last row. Binding should only display data, with no paging side effects. Paging should be decided outside the adapter, so the adapter should stop firing load-more requests and no longer offer a listener for them.

Right now onBindViewHolder calls convert and then checks several conditions: the position is mData.size() - 1, mNextLoadEnable is set, mLoadingMore is false, and a RequestLoadMoreListener is registered. When all hold, it sets mLoadingMore and calls onLoadMoreRequested. setNewData and notifyDataChangedAfterLoadMore clear that flag. So binding, which RecyclerView runs whenever it lays out, carries a hidden network-style side effect. I could keep the hook and tighten its guards, but it would still be tied to layout timing. Removing it is simpler.

I'll delete setOnLoadMoreListener, the mRequestLoadMoreListener and mLoadingMore fields, the flag resets in setNewData and notifyDataChangedAfterLoadMore, and the trigger in onBindViewHolder. openLoadMore, mNextLoadEnable and notifyDataChangedAfterLoadMore stay. Callers of setOnLoadMoreListener elsewhere in the project probably exist and need a look. The test lastRowAsksForOnePageUntilLoadMoreEnds covers behaviour that will no longer exist, so it goes. The click test stays as it is.